The Withdraw screen is still an empty placeholder, and there is no address book screen. Users can't send SOL or SPL tokens from the wallet or manage saved recipients. I want a working withdraw flow: pick the token, enter or pick the recipient from recent and saved addresses, enter the amount with Half and Max, optionally save the recipient as a contact, confirm (behind the biometric prompt when it is on), and see the result. I also want an address book screen for saving, renaming and deleting addresses. Saving, renaming and confirm-send should keep behaving exactly as they do now.

`WalletActions` is a general click handler that picks its behaviour from `kind`. Three of its kinds serve the address book and the send screen, not the wallet screens it otherwise covers. Kind 0 trims the name, saves the address exactly as passed through `AddressBook.saveAddress`, then runs the callback. Kind 1 renames a `SavedAddress`. If the name is blank, the book is left alone but the editing state is still cleared to null. Otherwise only the entry with the matching id is replaced, keeping its address and `createdAt`, and the list is re-sorted with `ListComparator(7)` before `persist()`. Kind 11 is the send confirmation. It clears the dialog flag and saves a contact when the user opted in and both the name and the trimmed recipient are non-blank. It then reads a fresh `uiState` snapshot and, if `canSend()`, launches `SendSolTransaction` in the view model's scope.

The withdraw screen and the new address book screen need exactly these three actions. Kind 11 is tied to `H3.SendViewModel` through its dedicated constructor and the `SendSolTransaction` and `WithdrawUiState` imports. The screen I'm building works against the `app.wallet.ui3` view model and its `addressBookManager`. I don't want to grow `WalletActions` further, or make it depend on both view models. Instead I'm moving kinds 0, 1 and 11 into their own handler class in `app.wallet.ui2`, which the withdraw and address book screens both call. The sibling `WalletActions2` gets the same treatment: its kind 0 delete moves to a saved-address handler, and its doc comment points there.

I considered leaving the cases in place and adding a second constructor for the new view model. That keeps an unrelated screen's logic inside a class whose other kinds are clipboard, reset and token-refresh handlers, and it leaves the `Any`-typed dispatch to carry yet another target type. A separate class keeps the send and address-book flows together and lets `WalletActions` drop its `SendViewModel`, `AddressBook`, `SavedAddress`, `ListComparator`, `viewModelScope` and transaction imports. The kind 11 constructor goes with it. Any other constructor used only by kinds 0 and 1 still needs a look, so nothing dead is left behind. The class doc comment should say where those kinds went, as it already does for the rename in `WalletRenameAction`.

The edge cases I'm carrying over unchanged are these:
- Kind 0 does not trim the address, so callers must trim it themselves. The address book screen passes `address.value.trim()`.
- Kind 1 still clears the editing state on a blank name.
- Kind 11 clears the flag before anything else.
- Kind 11 trims the recipient for the blank check and the save, and does not trim the name it passes to `saveAddress`.
- Kind 11 reads the snapshot checked with `canSend()` after the contact save, not before.
- The transaction runs in the view model's scope, so leaving the screen does not cancel it.

Beyond this file, the withdraw composable replaces the placeholder `InfoDialog` body and now takes an optional view model instead of a modifier. The address book screen is new. Every call site that built `WalletActions` with kinds 0, 1 or 11 has to move to the new class, or the `else` branch would silently treat them as a copy-to-clipboard. I'll search for those constructions before finishing.

Tests should pin down each moved behaviour:
- Save stores the name trimmed and the address as given, then runs the callback.
- Rename with a blank name leaves the list untouched and nulls the editing state.
- Rename with a real name changes only the matching id and keeps the address and `createdAt`, and the result is sorted and persisted.
- Confirm with save-contact off never touches the address book.
- Confirm with a blank name or a whitespace-only recipient saves nothing but still sends when `canSend()` holds.
- Confirm with a state that can't send launches nothing, and the confirm flag is false in every case.